In the song list, a row's download icon does not update when that song finishes downloading. The row keeps showing the "download" icon until it happens to be redrawn, for example by scrolling away and back. When a download completes, the list should switch that row to the "download done" icon straight away, so users can see what is stored on the device. The shared helpers for files and toasts now live in the app.util package under clearer method names, and the song list must keep working against them.

`onBindViewHolder` picks the icon by asking `DownloadFileHelper` whether the song's file exists. The click handler uses the same check to decide whether a song can play without a connection. For the icon, that check runs only when a row is bound. When a download finishes, nothing tells the adapter to rebind, so the icon stays stale until the row is recycled. What is missing is a way for the download-completion code to ask the adapter to redraw.

I'm adding a small public `refresh()` that calls `notifyDataSetChanged()`, so every row re-runs its existence check. I considered `notifyItemChanged` for just the finished song. It is cheaper, but the caller would have to map a URL back to a position, and the list may have been replaced by then. The list is probably short, so redrawing everything is simpler and can't hit the wrong row. A full rebind leaves `playStates` alone. Whether bind redraws the play/loading state correctly from that array still needs a look, so the marked playing row survives a refresh. Whatever handles download completion still has to be wired to call this method.

The helpers are now in app.util. I need to update the imports and calls: `isDownloaded` becomes `isSongFileExists`, and `formatTitle` becomes `stripMp3Extension`. The behaviour should stay the same. A test should pin down three things. A song whose file appears after binding shows `ic_download_done` once `refresh()` is called. A missing file still shows `ic_file_download`. The displayed name is the URL with its .mp3 extension stripped.